The payment interactor is currently reached only through a separate interface. That interface uses different method names (callers go through fetchTokens and getPromotionSetting) and describes payment methods with its own PaymentMethodInfo type instead of the SDK's PaymentMethod model. This indirection makes the SDK's call sites hard to follow. The interactor also has no way to create a pre-order for an order with a chosen payment method. The interactor should be used directly under its own method names and should take the SDK's payment-method model throughout. It should also let the SDK create a pre-order for an order, optionally under a service code.

PaymentInteractor implements PaymentInteractor2, and its public methods take lists of PaymentMethodInfo. requestToken turns the token, issuer and methods into a PaymentTokenRequest; note that create takes iss before token. loadPromotionSetting first clears the cached promotionSetting on PaymentPreferences2. loadInputMethods fetches the method list, runs the ActionHandler side effect, then maps the result through InputsTransformer. Elsewhere, ServiceFactory casts the payment service to PaymentInteractor2 when it builds TokenManager. WellarenPaymentSDK calls fetchTokens and getPromotionSetting, names that probably come from the interface rather than this class. The interface has one implementation and a different vocabulary, so it only gets in the way.

I could keep the interface and add the pre-order operation to it. That would carry the mismatched names and the PaymentMethodInfo type further. Instead, I drop the interface from the class and switch the parameters of requestToken, loadPromotionSetting and loadInputMethods to PaymentMethod. I then add initPayment(serviceCode, paymentMethod, order). It builds a CreatePreOrderRequest from the order's checksum and orderInfo and from the method's paymentMethodType. It then returns paymentRepo.createPreOrder(serviceCode, request), mapped to CreatePreOrderResponse. The cast is there because createPreOrder probably returns a loosely typed Single, which I still need to confirm. If it ever emits something else, the Single fails with a cast error rather than returning a wrong object. serviceCode stays nullable and is passed through as is. How createPreOrder handles null still needs a look.

Other code has to move with this. ServiceFactory must cast to PaymentInteractor, and TokenManager's constructor probably has to accept that type; I still need to check. In WellarenPaymentSDK, the three getPromotionSetting calls become loadPromotionSetting and fetchTokens becomes requestToken. That only compiles if paymentOption.paymentMethods and the orderData passed to requestToken are already List<PaymentMethod>, which I have to check. Whether PaymentInteractor2 and PaymentMethodInfo are still needed anywhere else also needs a search before either is deleted.

A test should cover initPayment: the request sent to createPreOrder should carry the order's checksum and orderInfo and the method's paymentMethodType, and the service code, including null, should be passed through unchanged. It should also check that requestToken still hands iss before token to PaymentTokenRequest.create. Finally, it should check that loadPromotionSetting still clears the cached promotionSetting before the request goes out.